Several step-to-win tests in the wallet/jobs test class each repeat the same four lines of setup: register a user with a fixed password and a given mobile, set the nickname to the username, mark the identity as authenticated, and log in. W9_stepToWin also spells out navigation from the personal-centre hub to the step-to-win screen inline, even though a helper for that already exists. The setup should live in one place so the tests read as what they check, and future step-to-win tests can get a verified, logged-in user without copying boilerplate.

Today W9_stepToWin, W9_rules_cardAfterClaim and a later test that first exercises the bind-phone error all set up a verified user the same way. Each calls AppStart.backend().state.register with the name, "pass1234" and a mobile, copies the name into nickName, puts "authentication" = "1" into extra, and then calls AppStart.loginAs. The step-to-win page requires identity verification, which is why the flag is set. W9_stepToWin also opens the personal-centre hub itself, taps rl_stepwin on the personalCenterFragment's view expecting SportsWinActivity, and calls settle(). That is exactly what the existing stepToWin() helper does, and the other two tests already use it.

I plan to pull the user setup into a private static helper that takes the name and mobile and returns the logged-in State.User. The three call sites only differ in those two values, and the password stays "pass1234" everywhere, so two parameters are enough. I'm not adding a password parameter because no test needs one. Returning the result of loginAs rather than the registered object keeps today's behaviour, since every test used that value as u. In W9_stepToWin I'll also replace the inline navigation with stepToWin(). Its body is probably identical to the inline code (hub, tap on rl_stepwin, settle), but I'll check that before trusting it.

I'll put the new helper just above stepToWin(). The Javadoc line "The hub → 步步为赢, settled." currently sits right before that method, so I need to keep it attached to stepToWin and not let it drift onto the new helper. Any other test that registers a verified user by hand is worth a quick look too, but the three call sites here are the ones I know repeat the pattern.

This is a pure refactor, so the tests themselves are the check. They should still pass with the same assertions, and W9_stepToWin should still see "领取现金" on the screen and a cash balance of 50 after claiming. The distinct usernames and mobiles have to stay as they are so the registrations don't collide.